The per-stream logging settings class is hard to read and risky to maintain. It is full of bare numbers: 63 for the group count, 1 through 7 for the message types, -128 as the stored zero level, -1 meaning "all", 5 for the timestamp config group, and bit masks like 0x102 and 0xFFFFFEFD on the status word. It also has unused locals and loop variables named i2, i4 and i6. I want it written in terms of the logger's own named limits, types and status bits, with clear variable names, so that a change to those definitions carries through here. Behaviour must stay exactly the same.

Right now LogStreamInfo stores one byte per type and group, with 7 types times 63 groups. Levels 0..255 are kept shifted into the signed byte range, so -128 means level 0. That layout shows up only as raw arithmetic: indexing is `63 * (type - 1) + (group - 1)`, reading back is `- -128`, writing is `level - 128`, and tests for a set level are `> -128`. The switch statements in testTypeFlag and setTypeFlag match cases 1 through 7. setOrClear treats -1 as "all types" or "all modules", and checks config group 5 of the "logger" module. It then masks the status word with 0xFFFFFEFD, 0x102, 0x2 and 0xFFFFFEFF. The initial status is a bare 64, and getModuleSettings grows the vector by a bare 5.

None of these numbers are wrong, and that is the problem. A reader has to know that 0x102 is "timestamp plus milliseconds" and that 62 in the listing code means the last group. If the group or type count in TraceLogger ever changes, this class silently disagrees with it. So I want to replace every literal with the matching TraceLogger or TraceLoggerImpl name: MAXGROUP, MAXTYPE, ERROR through DEBUG, MAXLEVEL and ALL. I also want the per-stream names ZEROLEVEL, the LOGSTRM_* status bits, CFG_PRINT_TIMESTAMPS and FLAGSVECTORGROWTH. This file gets no new declarations, so those last names have to be reachable already. I still need to confirm where they are declared and that their values are exactly -128, 0x2, 0x100, 64, 5 and 5. Otherwise the rewrite changes behaviour.

I'd rather write the status masks as combinations of named bits, for example `~(LOGSTRM_TIMESTAMP | LOGSTRM_TIMESTAMP_MS)`, than declare new precomputed mask constants. That way the clear, set and partial-set branches visibly use the same two bits. For the same reason the listing check for a full range becomes `n == MAXGROUP - 1` and not its own constant. The shift also reads better as `level + ZEROLEVEL` and `value - ZEROLEVEL`, which are symmetric with each other. Both are arithmetically identical to the old forms when ZEROLEVEL is -128.

Some things need care. The switch cases must be compile-time constants, so TraceLogger.ERROR and the others have to be static final ints. I also need to check that ERROR is 1 and that the seven type constants are consecutive. setOrClear's "all types" path relies on firstType being ERROR and lastType being MAXTYPE covering the same 1..7 range. The `firstModule != -1` guard is an internal "no modules" sentinel, not the public ALL value. I'll leave it as it is and not fold it into ALL by accident. I'm also dropping the unused locals `i` in getLevel, `j` in setOrClear and `o` in getModuleSettings. I'm renaming the loop indices to module, t and g, which is purely cosmetic.

Nothing outside this file should need to change, as long as the referenced constants exist with the right values. I do need to make sure the import of org.netbeans.lib.logger.TraceLogger resolves from this package.

Tests should pin behaviour so that any mismatch in a constant value shows up. getLevel should return exactly the level set by setOrClear for boundary levels 0, 1 and 255, for the first and last group, and for the first and last type. Setting the logger module's config group 5 should produce the right timestamp bits. Level 255 should set both bits, another nonzero level should set only the timestamp bit, and level 0 should clear both. A fresh instance should start with only the newline bit. The settings listing should still print "*" for a level that covers all groups. Clearing a whole type should reset its type flag through testAndSetTypeFlag.